In the logout branch of SettingActivity's click handler, the Intent that opens WelcomeActivity is named intent3. The name suggests other numbered intents and tells a reader nothing. It should get a plain name so the logout flow reads clearly. This is part of a broader naming cleanup, and behaviour must not change.

Right now the logout branch posts a MessageEvent with 0 to EventBus. It then builds an Intent for WelcomeActivity, stored in a local called intent3. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK on it, starts it, and calls finish(). The "3" suffix is unclear. It is probably left over from numbering intents across branches, but this branch has no siblings that need telling apart. I am renaming it to a plain intent. The same kind of cleanup is going on elsewhere, for example ytpe becoming accountType and updateTextUi2 becoming updateReplyUI.

The variable is local to the else-if block, so the rename only touches its declaration, setFlags and startActivity. Nothing outside the block refers to it. I still need to make sure no other local named intent in the enclosing scope would clash. The flags, the event post and the finish() call stay exactly as they are, and so do the comments. No behavioural test is needed beyond compiling and checking that logout still lands on WelcomeActivity with the old task cleared.